When a family application ends up accepted, the adapter only broadcasts a generic update. Screens that show the family member list therefore can't tell that membership changed. They should get a member-specific notification so they refresh the right data instead of reacting to an unspecific signal.

Today the apply adapter calls handleApply with the server response. If the application's status afterwards is 3 (accepted), it calls EventBusHelper.notifyUpdate(). That is a catch-all event, so subscribers either ignore it or refresh more than they need. Accepting an application adds a member, so the event should say exactly that. I'm moving to a more specific event set on the EventBusHelper that now lives in the hy package. This file and the sibling family dialogs switch their import from event to hy. FamilyCallDialog likewise moves from postFamilyCalled to postFamilyInfoChanged.

I'll call postFamilyMemberChanged only when the final status is 3, as now. Refusals and the opposite-status case stay as they are. Subscribers that listened for the old update probably need to move to the member-change event; that still needs a look. A test should confirm that an accepted response posts exactly one member-change event and a refused one posts none.